The shared framework classes now live under the com.game.engine.framework package hierarchy. The old com.game.framework.core imports no longer match, so GameScene fails to compile. GameScene also calls launch on its two ParticleSplash instances, and the splash class now names that operation trigger. GameScene needs to build against the relocated framework and the current splash API. Its behaviour must not change: two looping splashes at the same positions with the same parameters, and the pulsing score icon.

GameScene pulls Game, Input, Camera2D, SpriteBatcher, GLScreen and Vector2 from com.game.framework.core and its gl, impl and math subpackages. The sibling scenes are moving to com.game.engine.framework, with the same class names and subpackage layout, so here I only swap the package prefix. The imported class names stay the same, so nothing else in the file should need to change for those types.

The splash calls need more care. The constructor creates leftSplash and rightSplash and launches them right away: one at (1, 0.6) with angle 45, the other at (11, 0.6) with angle 90, both using 5, 7 and 26 as the middle arguments. The update loop relaunches a splash whenever its state reads 0, and the comment there treats 0 as "finished". I rename all four calls to trigger. I keep the argument lists identical so positions, speeds, particle count and angle don't drift. I also leave the state == 0 check alone. It still needs a look, though: is 0 still the finished value under the renamed API? If the meaning moved, the splashes could stop looping or restart every frame.

Other files change in the same move. MainMenuScene, OnlineLobbyScene, SplashScene and GameContext all switch to the new packages, and elsewhere hit tests go through OverlapTester. A rename this wide should fail to compile if anything is missed. A quick check is to open GameScene and confirm both splashes fire on entry and restart after finishing, at their usual corners. Meanwhile the score icon scale keeps oscillating as it does now.